Our custom views (LiveChannelContentView, NoResultsView, the two loader buttons, ThirdLevelNavigationView and several others) check nulls by calling g_2.k and g_2.j from a class in com.google.gson.internal. The names say nothing about what the calls do, and they tie plain UI code to an internal package of a JSON library. The views should use the standard Kotlin runtime null checks for parameters and expression values. Behaviour must stay the same: the same values are checked, with the same names and messages, so anyone reading a failure can still tell what was null.

Right now every public entry point in LiveChannelContentView starts with a null check through g_2. That covers the constructor's context, every setLiveChannelContent* setter and setPlayButtonAction. The checks on returned values use a second g_2 method: the inflate result in the constructor, each findViewById result inside the attrs != null block, and getContext() in the image-loading path. The two kinds of call are told apart only by the letters k and j. Where each one goes makes the meaning clear. k takes a parameter name such as "context", "clickListener" or "<set-?>". j takes a source-expression string such as "view.findViewById(R.id.live_channel_content_image)". So k is a parameter check and j is an expression-value check.

The problem is readability and dependency hygiene. It is unclear why these helpers live in com.google.gson.internal. Nothing in a view has to do with JSON, and an internal package of a third-party library is not something UI code should rely on. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue. They have the same argument shape as the g_2 calls, object first and then a name or expression string. They are also what these checks are meant to be. So I am mapping k to checkNotNullParameter and j to checkNotNullExpressionValue one for one, and adding the import.

I am not writing a small local helper or dropping the checks altogether. The checks are the only guard on the setters and the findViewById results, and removing them would let a missing view id slip through until a later cast or getter use. A local helper would just be another unclear name. Using Intrinsics keeps the message strings exactly as they are, including the truncated ones with the ellipsis character. Error output stays recognisable that way.

I leave the rest of the class alone. The constructor still binds children only when attrs is non-null, so with null attrs the getters still throw on first use, as the existing comment says. The ClickListenerAdapter indices 3 and 4 stay as they are, and so does the image loading with ImageScale.DEFAULT. I keep the g_2 import for now because other calls in these files probably still use it. NoResultsView, for one, keeps g_2.m0 for its uninitialised-field path. I'll look at each file before deciding whether the import can go. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, though the Kotlin-style null checks suggest it probably is.

The same mechanical swap applies to the sibling views: NoResultsView, NosButtonSecondaryWithLoader, NosButtonWithLoader, ThirdLevelNavigationView and the other views that use the pattern. Otherwise the codebase ends up mixing two idioms for the same thing. In each one I only touch the k and j calls and leave the argument strings untouched, including the odd spacing in ThirdLevelNavigationView.

A test should pin down that each check still fires with the same name. A null context to the constructor should throw, and the message should mention "context". A null passed to setLiveChannelContentTitle should fail and mention "<set-?>". A null clickListener to setPlayButtonAction should fail and mention "clickListener". The exception type may differ from what g_2 threw, so I'll check what Intrinsics actually throws and assert on that. There should also be a positive case: with non-null attrs, inflating from XML binds all nine children without throwing. With null attrs, construction succeeds and getters throw as before.